The screen driver and the tests press buttons with performClick and performLongClick. Those calls skip the touch path, so a button that the screen has locked (disabled) still reacts to them. That means the driver and tests can do things no player can, such as spinning while the buttons are locked. The long-press test also taps Spin before long-pressing, which hides whether a long press alone starts a spin. Taps and long presses should behave as a finger does, and a locked button should ignore them. The printed screen state should also report what the music player has been asked to do.

Right now Play handles each -Dtaps step by calling performClick or performLongClick straight on the button's view. Those calls go to the listeners directly and never check isEnabled, so a locked button still fires. The show output already prints "(locked)" next to such a button, yet the next step can press it anyway. Screen1Test's tap helper has the same flaw. So does longPressOnSpinStoresAFreshStake, which also does a normal tap first, so it cannot tell a long press alone from a tap followed by a long press.

I want one helper that sends real MotionEvents: an ACTION_DOWN at the centre of the view, then an ACTION_UP. Going through dispatchTouchEvent means the view's own onTouchEvent decides what happens, and a disabled view uses up the touch without calling its listeners. I could check isEnabled() before calling performClick myself. But that copies the framework's rule instead of using it, and it still would not show how a hold differs from a tap. For a long press the finger has to stay down on the main looper long enough for the framework to fire the long-press callback. So I idle the Robolectric looper for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() before sending the up. I take both timeouts from ViewConfiguration rather than writing a number in myself. I make the helper static and package-visible as Play.touch so Screen1Test can call the same code. The class javadoc should say that both taps and long presses now act as a finger does.

There are edge cases. The centre point depends on the view's laid-out width and height. If the view has no layout the point falls at (0,0), which is only the corner of the view's zero-size bounds, so it should be fine, but it is worth a look. The down and up share one down time, and the up takes the clock time after the hold, so the gap the view measures matches the idle. Once a long press is handled, the up should not also produce a click, and the new test should check that no spin starts.

The show output adds the Player1 actions as "music:", next to sounds and winning sound. That lets a run show whether a spin started music. The tests need Player1 to expose an actions list the way Sounds and Winning_sound do. That probably lives in another file and still needs a check.

The renamed test, longPressOnSpinStoresAFreshStakeWithoutASpin, should long-press Spin through the helper with no tap before it. It should assert that credits and the stored money are "10000" and that Player1.actions is empty. It should also call assertButtons(true), so the buttons stay unlocked because no spin ever began. The tap helper in Screen1Test switches to the helper too, so every existing test now respects locked buttons. Any test that was quietly relying on pressing a locked button will now fail, and it should.